The Robolectric UI tests for the summary and statistics screens each carry their own private copy of the same small helper. The helper finds a view by id inside a fragment, casts it to a TextView and returns its text as a string. Having the same helper duplicated across test classes is noise, and every new fragment test is tempted to copy it again. The text-reading helper should live in one place, shared by all the fragment tests. Test behaviour should stay exactly the same.

Right now SummaryFragmentTest has a private static text(SummaryFragment, int), and StatisticsFragmentTest has an almost identical text(StatisticsFragment, int). Both do the same thing: getView().findViewById(id), cast the result to TextView, then getText().toString(). The only difference is the parameter type, and it doesn't matter because each only uses getView(). The tests already go through Screens for shared setup such as start(), tab(), click(), idle(), preference() and setPreference(). That makes Screens the obvious home for a text lookup.

I'll add a static text(Fragment, int) to Screens and import TextView there. I'm taking the broad Fragment parameter type so one helper serves both test classes and any later ones. I need to check that the Fragment type Screens already imports is the support-library one returned by tab(), so that SummaryFragment and StatisticsFragment both fit. I considered a generic parameter, but it adds nothing, since only getView() is used.

After that I delete the private copies and point every call at Screens.text. In SummaryFragmentTest that covers summary_from, summary_total and summary_totalincome. In StatisticsFragmentTest it covers stats_period and stats_delta. StatisticsFragmentTest still casts stats_delta to TextView itself to read getCurrentTextColor(), so its TextView import has to stay. SummaryFragmentTest may no longer need its TextView import, which is worth checking so no unused import is left behind.

The behaviour is unchanged, including the NullPointerException or ClassCastException when a view is missing or isn't a TextView. This is a pure refactor, so no new test is needed. The existing assertions on the formatted totals, the dates and the period name are what should keep passing unchanged.